In the login screen, userLogin takes vague parameters: "tag" is sent as the request's scene, and "arg" is the password. A reader has to trace the body to learn what they mean. Rename them for their role so the method reads plainly, with behavior unchanged.

Right now userLogin(tag, phone, arg, oneClickToken) puts tag under "scene". When tag equals "1" it adds "username" from phone and "password" from arg. When it equals "3" it adds "phoneToken" from oneClickToken. Any other value adds neither pair, and the push registration id goes on every request. Even the Javadoc has to explain that tag becomes scene, which shows the name is wrong. I'll rename tag to scene and arg to password and rewrite the comment in those terms. The same cleanup is happening elsewhere, for example in onFail callbacks, the img_code local and the unique parameter in the SMS screens.

This is a pure rename. The map keys, the "1" and "3" comparisons, the dialog handling and the registration-id comment stay exactly as they are. Since these are parameters, callers are unaffected. I still need a look inside the method for any leftover use of tag or arg. There's no behavior to pin with a new test. At most, a check that scene "1" and "3" still produce the same request map would confirm nothing moved.